WelcomeActivity, the app's splash screen, declares onCreate, preInitAndGoNextPager and setMainActivityClass as native methods that have no Java body, so the start-up flow depends entirely on native registration. The screen should instead behave in plain Java. It should run the base start page's setup, fetch the app's ability config, and only then continue through the NextAction. It should also name MainActivity as the main page, so that launch reaches the app reliably.

Right now WelcomeActivity extends BaseWelcomeActivity but all three overrides are native. The static block calls DtcLoader.registerNativesForClass and Hidden0.special_clinit_1_40, and whatever those bind is the only behaviour. BaseWelcomeActivity's initData stores setMainActivityClass().getName() under "mainActivityClassName" for the pay page. After the config loads, its start() calls preInitAndGoNextPager with a callback that goes to the pre-paywall or to the main class and then finishes. So both abstract methods sit on the launch path, and I am giving them Java bodies. onCreate just calls super. setMainActivityClass returns MainActivity.class. preInitAndGoNextPager asks CenterHttp.get().getAbility for Ability.class and hands a WelcomeActivity$1 that holds this and the nextAction. That callback saves the ability and calls nextAction.go().

I'm keeping the static block and only rewording its comment: the hook stays, but it no longer has methods to register. I would rather build the ability handler as that separate class than as a lambda, which keeps the callback's storage logic in one place. It needs a look there that the error path also calls go(), or the splash will hang when the request fails. A test should check three things: the stored main class name equals MainActivity's, go() runs once after the ability reply arrives, and it does not run earlier.